The screen-launching code in this activity, and in a couple of nearby listeners, uses cryptic local names: `clasz` for the target screen class, `iB` for the launcher's intent builder, and elsewhere `mGson`, `obj`, `intent1`, and `intent` for something that is not an Intent. These make the navigation logic harder to read and review than it needs to be. I'd like these locals renamed to plain, descriptive names that say what each one holds. Nothing about where screens go or what extras they receive should change.

Right now `onResult` picks a target activity from `source` and stores it in `clasz`. `SOURCE_SCHEDULE` maps to `ScheduleDetailActivity`, `SOURCE_ORDER` and `SOURCE_RETURN` map to this same activity, and `SOURCE_TICKET` maps to `CustomViewActivity`. It then fills a `ScreenLauncher.IntentBuilder` named `iB`. If no class was chosen, it relaunches this activity with `screen_type` 2. Otherwise it launches the chosen class with `screen_type` 4, passing `action`, `source`, `screen_id` and the customer record either way. The product-click handler reuses the same `iB` name across several branches: the role-8 path to `CustomViewActivity`, the `screenId != -1` paths, the bare launch of `ComputeActivity04` for returns, and the fallback to `ProductDetailActivity`. The order submission at the end builds yet another `iB` and calls `startForResult(1000)`.

Nothing is broken. The problem is readability. `clasz` is a misspelling dodge for `class` and says nothing about its role, and `iB` reads like noise, so every branch starts with a squint. `screenClass` says it is the screen to open, and `builder` matches the type it holds. The neighbouring listener has the same issue. There, a variable called `intent` is actually an IntentBuilder, and `obj` is really the customer record, so I rename those to `builder` and `customer`, `mGson` to `gson`, and `intent1` in the enquiry click listener to `intent`. Using the same names across the files means someone reading one launch site can read the others without relearning the vocabulary.

The code also invites a bigger cleanup. The two branches of `onResult` are identical except for the component and the `screen_type` value, and they could collapse into one builder chain. I'm deliberately not doing that here. A rename-only change can be checked mechanically, since every line maps one to one. A structural merge would mix a behaviour-sensitive edit into what should be a trivial review. I'll keep the branch shape exactly as it is.

The main risk in a rename is collision. I still need to confirm that the class has no field named `builder` or `screenClass` that a local would silently shadow. The product-click handler reads the field `customer` directly, so I must not introduce a local with that name there. In the listener, renaming `obj` to `customer` is local to its method and refers to the converted row, which is fine as long as that method doesn't also need some outer `customer`. I also keep the existing comments intact, including the note that `onLoad` keeps `source` non-null so the switch cannot throw.

The other changed files are the same kind of work. I'll grep for remaining `iB`, `clasz`, and `intent1` locals in related screens so the naming ends up consistent rather than half-done. No public API, extra keys, or request codes change, so callers and receiving activities need nothing.

Since behaviour must be identical, tests should pin the launch contract rather than the names. For each `source`, the test should check which component `onResult` targets and which `screen_type` it sends: 4 for schedule, order, return and ticket, and 2 for anything else. It should also check the product-click routing by role and `screenId`, that the ticket listener always sends `screen_id` 27, and that order submission still requests code 1000 with `order_list`, `customer`, `schedule` and `source` extras. If those pass before and after, the rename is proven harmless.